Tests that need a logged-in customer currently fake one by writing a hand-made user JSON into preferences. That stored session lacks a token, a database user state and the auth header a real login leaves behind, so screens past the splash see an incomplete session. Tests need a signed-in customer stored exactly as the real password login stores it.

Right now the stored-session splash test writes "LANGUAGE_KEY" and a minimal "User" JSON with only user_id and name, then starts SplashActivity and MainActivity. That session is thinner than what the app sees after a real login. There is no "Token" pref, no user state row in DatabaseHelper, and no "Token" in Hawk. Any code that reads those will behave as if nobody is logged in, or probably crash. Hand-writing more JSON per test would drift from the real model. So I'm adding a signIn helper to the AppTest base class. It registers the user on the fake backend with addUser, calls the real ApiService login with LoginPasswordModel, and persists the returned RegisterResult.Data.User the way the password login persists it: User and Token prefs as Gson JSON, addUserState with type "customer" and language "en", and a "Bearer " token in Hawk.

Phone and password have defaults so callers can just call signIn(). The helper uses `!!` on data, user, user_id and token, so a failed backend login fails the test loudly. The splash test then switches to signIn() and must still land on MainActivity with a single MainFragment.